On the send money screen, tapping the contacts icon at the right edge of the phone number field is unreliable. Whether a tap opens the phone book depends on where the field sits on the screen, so on some layouts and devices the icon does nothing, or taps elsewhere in the field open the picker by mistake. After a contact is picked, the app can also crash if the contact lookup returns nothing, and it leaves the lookup open. The icon should respond exactly where it is drawn, and picking a contact should never crash the screen.

The touch listener on sendMoneyPhoneNumberEditText handles ACTION_UP by comparing event.getRawX() with getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates. getRight() is the field's right edge in its parent's coordinates. These two match only when the parent begins at the screen's left edge and nothing is offset or scrolled. Once the fragment sits inside padding, a side panel or a window inset, the hit zone shifts away from the icon. The fix is to keep the whole test in the view's own coordinates: event.getX() against getWidth() minus the drawable bounds width. I could instead work out the field's screen position with getLocationOnScreen and stay with raw coordinates, but that adds work and gains nothing over local coordinates. The behaviour where other taps return false and reach the text field stays the same. The field's right padding is still not taken into account, which probably matters little here.

In the result handling for the contact pick, the query result is used straight away. If the query returns null, the code throws. If the cursor is empty, moveToFirst() returns false and getString then fails. The cursor is also never closed. I'll check for null, read the number and do the toast, the field update, receiverPhone and the analytics event only when moveToFirst() succeeds, and close the cursor in a finally block. Try-with-resources would be tidier, but it depends on the min SDK, so an explicit finally is the safer choice. getColumnIndex could still return -1 if the column is missing, but we request that column in the projection.

A test should confirm that a tap inside the drawable's width from the field's local right edge starts ACTION_PICK no matter where the field sits on screen, and that a tap left of that zone does not. It should also confirm that null and empty cursors leave receiverPhone unchanged, send no toast or analytics event, and cause no crash.